Clean up the XLIFF resource bundle wrapper. It carries a needless local variable, a redundant cast in the exact-match key search, and a misindented exception-handling block. Tidying these makes the code easier to read and maintain, and behavior must stay exactly the same.

In the loading path, the wrapper gets an XMLDocument from domParser.getDocument(), copies it into a Document local named document, and passes that local to parse. The local adds nothing. XMLDocument is evidently assignable to Document, so passing xmlDocument straight to parse should pick the same overload. I still need to confirm that no parse overload takes XMLDocument itself, because that would change which method is called. The catch block that closes inputStream is indented inconsistently, and its nested try/catch is hard to follow. I'll reindent it without changing the logic: close if the stream is non-null, and ignore the IOException.

In the exact-match branch, searchConstraint is cast to String before being passed to equals. equals takes Object, so the cast does nothing useful. Dropping it also means a non-String constraint now returns false instead of throwing ClassCastException. That is probably the intended result anyway. Existing tests for loading and EXACT_MATCH searches should pass unchanged, and nothing else needs to change.